ScanResultConsumer hands each WifiSecurityResult to the presenter's main handler through a class named h_2. That name says nothing about what it does, and the same class is used by several browser presenters too. Call sites should refer to it by a meaningful name so readers can follow what the code does.

Right now ScanResultConsumer.accept casts the incoming item to WifiSecurityResult without a check. It posts a new h_2(21, presenter, result) to presenter.mainHandler and then passes the result to the callback. The h_2 class dispatches on an integer code, so I'm renaming it to DispatchRunnable. Here the job is just updating the import and the constructor call. Code 21, the arguments, the posting order and the callback call all stay the same, so behaviour shouldn't change.

Other callers also construct this class with fully-qualified names: WebBrowserManageTabPresenter uses 14, WebBrowserPresenter 15, WebBrowserDownloadsPresenter 13 and BrowserTabFragment 17. They all have to move to the new name together, or the build breaks. I still need to search for any remaining references to h_2. A test should check that accept still posts to the main handler before invoking the callback, and that it still passes code 21 with the presenter and result.